In CaloriesActivity, the local variable that holds a FragmentTransaction is named `fm`. That reads as "fragment manager", so anyone scanning addInitialFragment or switchFragment can mistake which object is being used. The name should say plainly that it is a transaction. This is purely a readability cleanup and must not change behaviour.

In both addInitialFragment and switchFragment, the result of getSupportFragmentManager().beginTransaction() goes into a local called `fm`. Each method then calls add or replace on R.id.fragment_calories_container and finishes with commit. The abbreviation suggests a FragmentManager, but the object is a FragmentTransaction. That matters in these methods because the manager and the transaction sit one call apart. I'll rename the local to `transaction` in both methods, so the type is clear without checking the declaration. I'm doing this alongside similar name clarifications elsewhere, such as the week-boundary fields in WaterActivity.

The rename is local in scope, so no other code depends on the old name. The calls stay the same: add of the new CalorieConsumeFragment, replace with fragments[0] or fragments[1] depending on currentMode, the setSaveState arguments, and the single commit per method. No behaviour changes, so there is nothing new for a test to check. At most, existing behaviour stays the same: the consume fragment is added on start and replaced correctly when the mode switches.